The profile-save code builds its request parameters using UploadManager's old parameter-name constants (paramName, paramBirthday and so on). UploadManager's members have been renamed, so this code no longer lines up with them. The goal is to point it at the current key names so it compiles, and the profile request still sends the same fields under the same conditions.

Right now the save handler in EditProfileBinding fills a HashMap from the form. It reads the keys from UploadManager.paramName, paramBirthday, paramAnniversary, paramGender, paramPhone and paramEmail. Each value goes in only when it is non-empty. Birthday and anniversary are also skipped when they still equal their hint text, so the server does not clear what the user left blank. Across the project, UploadManager's members are being renamed (context to appContext, RemoveProfilePhotoTask to RemoveProfilePictureTask, and others), and its parameter constants now use a Key suffix: nameKey, birthdayKey, anniversaryKey, genderKey, phoneKey and emailKey.

I only swap the constant references. The non-empty and hint checks, the merge with NetworkUtils.getLocaleParams() and the async callback stay as they are. Hardcoding the strings here would drift from UploadManager, so I keep going through its constants. I still need to check that each renamed key holds the same string value as before, because otherwise the server would get different field names. A test should assert the exact map keys for a filled form, and that no key is present for an empty field or one that still shows its hint.